When a user taps a listen-book item, playback is started right after the floating player is expanded. This happens before the player service has finished binding, so the chosen item may fail to play. Tapping an item should reliably start that item once the player is ready, whether or not a float view already exists.

Today, in both branches, ListenBookHelper calls expandFloatView and then immediately calls ListenBookController.play(index). In one branch a float view and drag view already exist. In the other, setCurrentIndex and addFloatView run first. Expanding the float view binds the playback service. That bind is asynchronous, so play(index) probably runs against a service that is not bound yet, and the tap is lost or plays the wrong thing. Rather than guess a delay or poll, I'll register a bind-success callback on ListenBookController that calls play(index) once the bind completes. The controller already seems to expose that hook, and this ties playback to the real readiness event.

I still need to check one edge case: when the service is already bound from an earlier session, does the listener still fire? If it doesn't, the existing-float-view branch could stall. I also need to check whether repeated taps replace the listener or pile up several play calls. A test should expand the float view, simulate the bind completing, and assert that play is called with the tapped index exactly once. It should also cover the case where a float view already exists.